Several texture and timer fields have names that do not match what they hold, so the code is hard to read. In the gameplay textures, `map1` is the atlas for the summer background (night.png). In the utility textures, the field `level` holds the number-score strip and `mapnumber` holds the gold and heart icons. In the timer view, "minus" is used where minutes are meant. Please rename these so each name says what it holds. Behaviour, layout and load/unload order must stay exactly as they are. This is purely a readability cleanup.

Today GamePlayTexture creates four bitmap atlases. `map` is 1024x1024 and holds the lake background and the leaf. `map_pause` is 512x256. `map1` is 1024x512, and its only use in this file is the summer background loaded from gfx/gameplay/night.png. The name `map1` tells a reader nothing, while the sibling `map_pause` already follows a "map_purpose" pattern. So I am renaming `map1` to `map_summer`. It matches both that convention and the `background_summer` region it backs.

This is one piece of a wider naming pass. In UltilsTexture, the `level` field holds number.png, the ten-tile score strip, which is what `getNumberScore()` returns. It also sits right next to `txt_level`, which really is level.png, so the names are confusing. That field becomes `numberScore`. The Javadoc no longer needs to explain the mismatch. `mapnumber` actually holds the gold icon and the heart, so it becomes `mapIcons`. In TimerView, "minus" is a mistranslation of minutes. The field, the sprite, and the methods `updateMinus`/`showMinus` become their minutes forms.

I considered leaving `map` and `map_pause` alone, or renaming all of the atlases to camelCase for consistency. I am keeping the change minimal and local: `map_summer` fits its neighbours in this class. In UltilsTexture I use `mapIcons` to match that file's own camelCase `mapTime`. Reformatting unrelated fields would only add noise to a pure rename.

Every reference to the atlas inside GamePlayTexture has to change together: the field declaration, the constructor, the `createFromAsset` call for `background_summer`, `load()` and `unload()`. Load and unload order stays the same. The fields are private, so the rename should not leak out of the class. TimerView's `updateMinus`/`showMinus` are public, though, so any callers elsewhere probably need updating too, and I'll search the project for them. No test can pin down a rename beyond a clean compile. A quick check that the summer background still renders, and that the timer still shows M:SS correctly, is enough.